The textbook adapters and screens look up layouts, view ids, drawables and colours through an `AppResources` holder class. Some files import it from `res`, at least one imports it from `resources`, and the names are grouped as LayoutRes, IdRes, DrawableRes and ColorRes. This is out of step with how Android normally refers to generated resources. It is also inconsistent across files and could fall out of sync with the real resource set. These classes, the book page menu adapter among them, should refer to the app's generated resources directly. Behaviour must not change: the same layouts, views, icons and colours.

`BookPageMenuAdapter` currently gets everything from `AppResources`. It passes its row layout to the `BaseQuickAdapter` constructor. It finds `view_space_start`, `iv_page`, `tv_pageNo` and `ll_root` by id. It sets `icon_add_book` as the placeholder image. It picks between `textbook_color_theme`/`white` and `transparent`/`colorText` depending on `item.isCheck()`. The logic itself is fine: the leading spacer only on position 0, the padding and Glide clear before the placeholder, and the zero-based page number shown plus one. The problem is only how the resources are named.

The reason for the change is consistency. `AppResources` lives in `res` for some files and `resources` for another, for example the quiz split fragment. It is a parallel naming layer over what the Android build already generates as `com.alvimex.book.R`. The project compiles against `R` anyway, so the holder adds indirection and a second place where names have to match. I'm replacing the import with `com.alvimex.book.R` and mapping the groups one to one: LayoutRes to `R.layout`, IdRes to `R.id`, DrawableRes to `R.drawable`, ColorRes to `R.color`. Every field name stays exactly as it is, so each lookup resolves to the same resource. I considered leaving `AppResources` in place and only unifying its package, but that keeps the extra layer and still needs a second set of names kept in sync. Going straight to `R` removes that.

The one risk is a name that exists in `AppResources` but not in `R`, or that has a different spelling there. Mixed-case ids such as `tv_pageNo`, `tvScore` and `capsuleTab` need care, because `R` field names follow the XML names exactly. Colours like `white` and `transparent` also need a check: they must be defined in this module's resources or inherited through `R`, not only aliased in the holder. Otherwise the build will fail, which is at least loud rather than silent. I also need to confirm that `com.alvimex.book` is really the namespace that owns these layouts. A library module with a different package would need its own `R`.

Beyond this adapter, the same import swap and field mapping apply to `WordPhoneAdapter`, `LessonListAdapter`, `TBUnitWordPlayActivity`, `TBUnitWordQuizSplitFragment` and probably other classes that still import either `AppResources` package. After that I should search for any remaining references. If nothing uses `AppResources` any more, the class can probably be deleted, but that needs a look first.

Testing is mostly compile-driven, because a wrong `R` name fails the build. Behaviour should still be pinned down with the page menu adapter. The first row shows the spacer and later rows hide it. A checked row gets the theme background with white text, and an unchecked row gets a transparent background with `colorText`. A page with no cached image shows the padded add-book icon. Page number 0 displays as "1". A quick pass over the word playback screen and the lesson list would confirm that their views are still found and their click handlers still attach.